The home screen's shared UI components and models use inconsistent parameter and property names. Examples are `titleText` against `title`, `body` against `description`, and the high score model's `label`/`valueSuffix`. The same idea goes by several names across screens, which makes the components hard to learn and easy to misuse. Names should be consistent across the home module's composables and models, with no change in behaviour.

Right now the high scores row passes its heading to `RowTitle` as `title`. The row reads `HighScoreModel.label` as the fallback label for ids it doesn't recognise, and reads `valueSuffix` as the optional suffix, returning null when it is absent. The model is being renamed to `title` and `subtitle`. `RowTitle`'s parameter is probably being aligned to `text` in the same sweep. This file just has to follow those names. The logic must stay identical: the same `when` branches on id, the same null short-circuit for the suffix, and the same "song" check that looks for "time" and pulls digits for the plural.

I'm renaming rather than adding aliases or deprecated overloads. These components are internal to the app, so a straight rename keeps a single vocabulary with no duplication. Everything else that calls the renamed APIs has to move at the same time: the top app bar colors and parameters, `GeneralInScreenPopup`, and any other constructors of `HighScoreModel` such as mappers, previews and tests still need a look. The compiler will catch missed call sites. Tests should confirm that unknown ids still show the model's title, that a null subtitle draws no suffix, and that a "5 times" song suffix still localises as a plural of 5.